The splash ad launcher is out of step with the ad image dialog and the ad manager. It takes its countdown from the banner duration rule, and it treats the dialog's close flag as "was shown". It should run for the splash slot's own duration and hand back the creative only when the user clicked through.

Today SplashAdLauncher waits for AdManager.whenReady. It reads the countdown from AdManager.getBoundedBannerDuration(slot), which is the banner rule and not the splash one. It then opens the dialog through UtvAdImageDialog.launcher.show, passing slotId and ad. In the callback it returns the creative when the flag is true, and the comment there says the flag means "shown". The dialog's AdCloseListener reports onClosed(clickedThrough), and I am turning it into a fun interface so a lambda can be passed directly. So the flag really means the user clicked through. On close, the caller jumps to the creative, so a true flag must mean click-through and nothing else.

I will read the duration from the splash-specific AdManager call and open the dialog through its show entry, using slotKey and creative. I will keep the handled guard so onFinished fires once, and keep the early null return when there is no creative. I will also fix the comment. The dialog now calls AdManager.markShown instead of recordSelected; other callers of the old names probably need a look. A test should check three things: skip and timeout yield null, click-through yields the creative, and onFinished runs once.